The firmware update screen and several other device screens wire up their reactive streams and error logging through short, unclear names. There are single-letter methods such as a(...) and h(), and types such as c.u.b_2, c.o.b_2, k and d.a.a_2. Nobody can tell from the code what thread a callback runs on, what a call returns, or where an exception goes. The screens should keep behaving exactly as they do now. They should read in the ordinary vocabulary of the project's Rx and logging libraries, so the code can be reviewed and safely changed later.

The update screen keeps its subscriptions in a field of type c.u.b_2 and adds to it with a(...). It listens to the presenter's status subject with a chain of .a(c.m.b.a_2.b()).a(new c.o.b_2<RobotState>() { call(...) }). From the shape, the first a(...) is probably observeOn with the Android main-thread scheduler, and the second is probably subscribe with a one-argument action. loadFirmwareList does the same with an anonymous k that has onCompleted, so k is probably a full Subscriber. handleNoNetwork compares getStatusSubject().h() to FIRMWARE_UPDATING, which reads like getValue() on a behaviour-style subject. The catch block sends the exception to d.a.a_2.b(e), which looks like error logging.

The need is readability, not a behaviour fix. Every one of these names hides intent. Putting the library's real names in place (observeOn, AndroidSchedulers.mainThread(), subscribe, Action1, Subscriber, getValue, Timber.e) makes the threading and error paths visible. I keep the collection type as a composite subscription so that add, and whatever clears it on teardown, keep their meaning. I could wrap the unclear calls in small local helpers, but that adds a layer and leaves the mapping implicit. Using the library types directly is the plainest result, and it matches how the other activities in this pass are done: the voice screen, the schedule screen and the history map screen. Those move to Observable.just, concatMap with Func1, Observable.timer and Subscription in the same way.

Each replacement must be the exact counterpart of the call it replaces, or behaviour changes silently. The scheduler has to stay the main thread, because the status callback touches views. The firmware subscriber must keep its onError and onNext handling untouched. The getValue comparison still uses reference equality on the enum, which is fine. Anywhere else in this file that calls the unclear composite methods, probably an unsubscribe or clear in onDestroy, must be renamed too, or the file won't compile. I still need to check that. The old c.k import goes away, and I should confirm nothing else in the file still refers to a c.* or d.a.* name.

For verification, the build is the first gate. Beyond that, a test should pin down three things. A status emission from a background thread reaches the RobotState callback on the main thread and updates the cached deviceState. A failed firmware list request still goes through the same error path. handleNoNetwork disables the update button only when the current status is FIRMWARE_UPDATING and both firmware process and info are present.